When stop-previous is turned off and the same sound is played again while it is still playing, the old player keeps going with nothing owning it. Its listener never gets a proper stop. When it finishes, its completion can remove the new player's entry. Replaying a sound should cleanly stop the old one.

The playlist in MediaPlayerPool is a SparseArray keyed by raw resource id, so each resource has one entry. Today, playing an id again just overwrites the stored pair of MediaPlayer and listener. With setStopPrevious(false), nothing stops the earlier player for that id. It keeps playing unowned, its listener never hears "stop" from us, and its completion handler probably looks up the id and removes whatever entry is there, which is now the new one. The fix is to call stop(resId) right before playlist.put(resId, ...) in the play path. That reuses the existing stop logic, so the old listener gets its event. Stopping every player or changing what the stop-previous flag means would be too broad. Only the same id collides. The ordering comment gets a note on why stop must come first.

The test should turn stop-previous off and play menu_press_sound with its own Events. It then plays it again after 50 ms and idles 70 more. At that point the first listener should have seen exactly "start" and "stop", and isPlaying for that id should still be true. That shows the old completion did not evict the new entry. I also update the playlist field doc.